The commissioning screens are moving their buttons, text views and image views to the AppCompat widget classes. The view bindings still check for the plain framework types. Each binding should name the AppCompat type the view really has, so the field types and the lookups stay in line with the widgets the screens now use.

Right now the binding constructor for the MT20W communication-mode fragment looks up buttonUsbMode and buttonWifiMode with findRequiredViewAsType and casts both to the framework Button. That call throws IllegalStateException if a view is missing or is not of the named type. AppCompatButton extends Button, so the Button lookup would still pass even with AppCompat views. The issue is consistency: if the fragment fields are typed as AppCompatButton, probably as part of this same move, then the checked type should match them. Whether those fields are declared that way still needs a look.

I will pass androidx.appcompat.widget.AppCompatButton as the expected class for both fields. This raises the bar: a layout that still holds a plain Button under these ids would now fail at bind time. So the layouts need a check to confirm they give AppCompat buttons, either through AppCompatActivity inflation or by declaring the widgets explicitly. The other commissioning bindings get the same treatment. A test should inflate the fragment and assert that binding succeeds and both fields are AppCompatButton instances.